On the show page, the back button's elevation is wrong: it is set from a header height value instead of the button elevation, and it takes no account of whether the page is an episode view. Also, reading a series from the shared series map in the constructor can race with other threads updating that map.

In the view model constructor, when a seriesId is given, I look up the series with SeriesOnDemandFeed.getSeriesMap().get(seriesId) with no synchronization. That map is probably filled or changed from another thread as feeds load, so I want the read guarded. I'll synchronize on the map object itself, and keep only the get inside the block so seriesToService and the null fallback run outside the lock. This only works if the code that writes to the map locks on the same object, and that still needs checking. Swapping to a concurrent map would be a larger change to the feed class.

The elevation bug is simpler. backButtonElevation is given defaultBottomHeaderHeight, which is a header dimension, not an elevation. defaultButtonElevation is set just before it from R.dimen.large_spacing and looks like the intended value. The constructor already has the episodeView flag. In episode view the back button should have no elevation, so I'll use 0 there and defaultButtonElevation in every other case. A test should create the view model with episodeView true and with it false and check backButtonElevation each time. It should also check that an unknown seriesId still reaches the else branch.